Localytics custom dimensions are referenced by bare integer indices (0, 9, 10, 12, 13, 14) scattered across analytics tasks, sync and questionnaire code. That makes the call sites hard to read and lets them fall out of sync. Each index should be referred to by one shared, meaningful name everywhere.

Right now the switch in IncrementCustomDimensionTask branches on the literals 9 and 10 to choose which Airship attribute to set: session count or answered practice questions. Callers elsewhere pass the same literals, for example incrementCustomDimension(10) in the question flow and getCustomDimension(9) in the sync upload. Nothing connects those numbers, so a typo or a reindex in one place would quietly write the wrong dimension. I want named constants grouped under Analytics.LocalyticsCustomDimensions, and I want every call site switched to them, including 0, 12, 13 and 14 in IdentifyTask and QuestionnaireHelper.

The switch cases have to be compile-time constants, so the new fields must be static final ints and not an enum. That also keeps the public int signatures of incrementCustomDimension and the Localytics calls unchanged. Behaviour should not change at all. A test should check that each constant equals its old index, for example SESSION_COUNT is 9 and ANSWERED_PRACTICE_QUESTIONS is 10, and that incrementing each one still sets the matching Airship attribute.